Fragment-level Hilt lookups that go through the app module fail. The module claims to be a fragment entry point but cannot hand back the internal view-model factory when Hilt asks for it through `getHiltInternalFactoryFactory`. Fragments should get the same Hilt view-model factory that activities get, so injected ViewModels such as the onboarding one are built the same way in both places. The module should also be accepted where the order-details callback, the transaction-type mapping injector and the network marker are expected. One instance should still cover every role.

`AppModule` holds the shared `LazyServiceHolder` and the `AppDependencies` it was built with. It already declares `DefaultViewModelFactories.FragmentEntryPoint`, but it has no `getHiltInternalFactoryFactory` of its own. So the fragment path has nothing that produces the factory. `AppDependencies` already answers that call for the activity entry point. It is being reworked to build the factory through Hilt's generated factory method, with a key map holding only the onboarding ViewModel's class name and a `ViewModelBuilder` made from its holder and service component.

I could build a second factory inside `AppModule` from `appContext`. I prefer to delegate to `dependencies.getHiltInternalFactoryFactory()`. That keeps the key map and the builder in one place, so the activity and fragment paths cannot drift apart when another injected ViewModel is added. `AppDependencies` builds a new factory on each call and caches nothing, and delegation keeps that behaviour. I am not adding any caching. The method gets `@Override` so the compiler confirms it matches the entry-point signature.

The same class also has to be passed as `OrderDetailsCallback`, `TxnTypeMappingInjector` and `app.network3.Marker`. The network marker needs its full package name because a `Marker` is already imported. I still need to check whether any of these three declares abstract methods; if so, `AppModule` has to implement them too. A test should call `getHiltInternalFactoryFactory` on an `AppModule` and check that it returns a non-null factory. That factory's key map should contain the onboarding ViewModel key and nothing else, matching what `AppDependencies` returns directly.